The IdValidator file doesn't compile cleanly. It uses the generic MutableState as a bare raw type, both in casts inside the composable and as the return type of collectAsStateWithLifecycle. These places need proper type arguments so the file builds as Kotlin, and the rest of the project compiles with it.

Right now `selected` is cast to a bare `MutableState` after being remembered. `collectAsStateWithLifecycle` returns a bare `MutableState`, and `state1` is cast to one before it becomes `result`. Kotlin has no raw types, so each of these needs a type argument. Nothing in the code settles the element type: the state holds whatever value was remembered or collected. I'll use `MutableState<Any?>` rather than guess a narrower type that the callers would then have to cast around. Switching to star projection would block writes through `result` and `selected1`, and these states probably get set later, so that's ruled out too.

Other files need matching fixes. Callers that build StateResetAction2, ScreenStateUpdater or SendTextAction from loosely typed locals now cast explicitly to `w0.MutableState`. Unit locals are declared as `kotlin.Unit`, and BitmapPayloadHandler's field becomes `PttViewModel`. Runtime behavior should not change. The check that matters is that the module compiles and that the collected state still updates the composition.